The vote pinger and the design-list loader each hold their own copy of HTTP fetch code, and the two copies behave differently. The vote request decodes the response one byte at a time as a char, so non-ASCII text comes out garbled. It also logs a failed request as if it had succeeded. Both network paths should fetch the same way: check the status, decode as UTF-8, and always close the connection.

Right now HttpPinger.run opens the connection and reads the stream byte by byte, appending each byte as a char to a StringBuffer. It prints the response code next to the answer but never checks it. It catches every Exception, and it closes the connection in a finally block that swallows errors. RemoteDataLoader.run does almost the same work, but it does it better. It throws an IOException with the HTTP code when the status is not HTTP_OK, and it collects bytes into a ByteArrayOutputStream and decodes them as UTF-8. The simplest fix is to lift that stricter version into one package-level static method on HttpPinger that returns the body as a string and closes the connection in finally. Both classes can then call it. A separate utility class would also work, but I don't think one shared method justifies a new file.

After that, HttpPinger.run only prints the result and catches IOException. RemoteDataLoader keeps its catch of Exception, which still sets Engine.design.connected to false. Its own finally block, and the imports it no longer uses, can go. One edge case: if Connector.open itself fails, there is no connection to close, so the helper should open the connection before the try. A test should check three things: a non-200 status raises IOException, multi-byte UTF-8 text round-trips intact, and the connection is closed on both success and failure.